The MainActivity clock-in test presses views without checking that a user could actually see them. It would still pass if the daily card, the clock-in picture, the tip row, the answered button or the clocked-in layout collapsed to zero height or stayed hidden. The test should prove that each view the user presses, or lands on, is really shown on screen at each step of the flow.

The test now builds MainActivity and advances a few frames. It then clicks clock_type_no_clock and checks rl_clock_knowledge only with isShown(). After that it reads the tip, answers the question, clicks clock_type_answered and reads tv_clock_value. isShown() only checks visibility up the parent chain. A view with zero size passes it, and no check is made on the views before they are clicked. Robolectric's performClick also fires on views that are laid out badly. So the flow could break for users while the test stays green. I want height > 0 as the bar, because that means layout has really given the view space. I am already doing the same in the level, skin-type and friend-account tests.

Layout runs only when frames advance. So after each click that swaps views, I call nextFrames() before I measure. That is needed after the clock-in press, the answer and the answered press. I check parent_layout and clock_type_no_clock before the first press. After it, I check that rl_clock_knowledge has height and that clock_type_no_clock is no longer shown, since the card should have swapped. I check clock_type_answered before it is pressed, and layout_clocked after. The points assertion stays as it is.